Today, every time this parts list screen comes back to the foreground, the rows the user has added to the basket become addable again, even when the user never opened the basket, for example after returning from another screen or from the background. They should become addable again only after the user has actually visited the basket, and only once.

Right now `mList` collects the list positions added to the basket. `onResume` walks that list and calls `setAdd(true)` on each row, which by the field comment means "addable again", then notifies the adapter. Because nothing distinguishes why the screen resumed, any resume resets those rows. And since `mList` is never emptied, the same positions get reset on every later resume too. That also means each stored position has to keep indexing the current data, or `get()` throws.

I'll track whether the user left for the basket. A boolean is set in the `home_shopCar` click right before launching `EPCPartsBasketActivity`. In `onResume` each stored row gets `setAdd` with that flag, so rows stay in their added state when the flag is false. When the flag is true I clear `mList`, and I reset the flag on every resume. Clearing also limits how long stale positions can linger.

A test should cover three cases. First, added rows stay marked after a non-basket resume. Second, they become addable after returning from the basket. Third, a second resume after that basket visit leaves them alone.